The script-driven app runner clicks, drags and otherwise acts on any semantics node whose words match the given text, whether or not that node is actually on screen. Now that tool panels scroll when their content is too tall, scripts can "press" buttons a real user could not see without scrolling. The screen size is also fixed at the runner's default. Actions should only reach nodes whose text is visible, or that become visible after swiping whatever scrolls around them. Scripts should also be able to choose the screen size in dp with a `size <w>x<h>` line, applied before the app starts.

Today the action lookup makes two passes over the collected semantics nodes, first looking for a whole-word match and then for a partial one. It returns the config of the first node that both carries the requested action and "matches" the text. The helper `matches` only answers yes or no. It checks the node's own words and then recurses into children that have no click action of their own. Nothing here asks where the node is drawn. A button hidden below the fold of a scrolling panel is found and invoked as if it were in plain view. With the panel body now wrapped in a `verticalScroll` column that is capped at the leftover height, that gap matters.

To check visibility I need to know which node actually shows the matched words, not just that some descendant matched. So I'll turn the boolean helper into `matching`, which returns the node whose words matched, or null. That label node's `getBoundsInWindow()` is what tells me whether the text is drawn: a node clipped away by its scroll container has empty window bounds. I check the label rather than the actionable node, because the text is what a user looks for.

If the label is off screen, I swipe it in. The new `scroll` walks the node's parents and collects every ancestor that has a ScrollBy action, outermost first. The inner containers' positions depend on how far the outer ones have scrolled. For each container it measures the node's unclipped box with `localBoundingBoxOf(at, false)` against the container's bounds in root and invokes ScrollBy with the distance from `into`. If the span starts before the view, it moves back by that much. Otherwise it moves forward by the smaller of the overshoot at the end and the distance from the start, never below zero, so a span longer than the view ends up aligned to its start. I use the semantics scroll action rather than faking a finger drag because it gives an exact distance, with no fling or touch slop. After each scroll I run frames of 16 ms plus a layout, at most 60 of them, until the box lies inside the view inflated by one pixel. The cap keeps an endless animation from hanging the run.

After that I re-read the label's bounds. If they are still empty, the loop moves on to the next candidate, and in the end the existing "nothing on the screen matches" error is thrown. A node with no scrolling ancestor simply gets no scroll.

For size, `size 411x891` becomes the qualifier string "+w411dp-h891dp", passed to `RuntimeEnvironment.setQualifiers`. It has to take effect before the activity exists. So it joins media, speech and server in the pre-pass, and it is skipped in the main loop just like them. The class comment needs updating to document both `size` and the new visibility rule for actions.

Callers in the Aurora tests now pick a realistic phone size. The sign-out test also asks Aurora first before signing out, which probably depends on the new panel layout; I should check that path still reaches the Sign out control. A test should pin down three things. First, a button that starts out scrolled out of a panel can still be clicked, because the runner swipes it into view. Second, text that is never drawn fails with the existing message. Third, a `size` line really changes the layout the app sees.